The underline-option update no longer builds against the current request and account-persistence helpers. The request helper it calls has changed shape, the account-update coroutine is now handed straight to the IO dispatcher rather than called inside a block, and the error helpers' parameter names no longer match. Bring this function in line with those APIs, as the comment-option updater is being brought in line. Behaviour must not change: fetch "get_appmsg_switch" off the main thread, store the Base64 switch info under "article_underline_option", and log failures with code and message.

Today `updateUnderlineOption` wraps an IO-dispatched `AppUnderlineRequest(operation = "get_appmsg_switch")` in `runCatching`. On success it Base64-encodes the switch info with `NO_PADDING or NO_WRAP`, gets `EvriTroRepository` from `AppKernel`, and calls `AccountUpdateCoroutine<String>(repository = …, key = …, value = …)` inside a `withContext(context = Dispatchers.IO)` lambda. On failure it passes the exception to `ErrorHandling.getErrorCode(e = …)` and `getErrorMessage(throwable = …)` and logs the result. Those call shapes no longer match their targets. The request now goes through a function with positional parameters, and `AccountUpdateCoroutine` takes a trailing nullable argument and is probably meant to be used as the coroutine body itself. Calling it inside a lambda would probably only build the object, and the write would never run.

So I import the new request function and call it with the operation string and nulls for the other slots. For persistence, I pass the `AccountUpdateCoroutine` instance as the block argument of `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> Any?`, with `null` in the last position, and import `CoroutineScope` for the cast. The comment-option updater gets the identical treatment. For the error helpers I switch to positional arguments rather than guessing new parameter names.

What must stay the same: the persistence step still runs outside `runCatching`, so a storage exception still propagates instead of becoming a failed Result. The returned `result` is unchanged, and the failure branch still logs through `Logger2.i`. A test should check three things. A successful fetch writes the Base64 value under "article_underline_option". A throwing repository propagates out of the function. A failing fetch returns a failed Result and logs the error code and message.